The check that the question and review pages' web view reports only side-edge clamping, and reports nothing once its listener is cleared, sits in the analysis screen's tests beside the bar-graph checks, where nobody looking at the test screen would find it. It should live with the test screen's tests, which show those question pages, and keep checking the same behaviour.

The test builds a LatexWebView on the application context and collects what it reports through setOnClampedX. Because onOverScrolled is protected, it calls it by reflection, first with only clampedY set and then with only clampedX set, and expects the reports false then true. So each overscroll reports the horizontal clamp flag alone. It then clears the listener and idles the main looper for a second. That probably lets any posted callback run, so a report reaching a null listener would fail the test. None of this is about analysis, and the test's own comment names the question pages, so its natural home is TestScreenTest.

I'm moving the method unchanged rather than rewriting it or starting a separate web-view test class. The reflection call and the idle step already pin down what matters: only the X flag is reported, in call order, and nothing breaks after the listener is cleared. In TestScreenTest I need imports for LatexWebView, Method, Arrays and List. Duration and ArrayList are already imported there, and shadowOf and Looper are probably available already, which I still need to confirm. In the analysis test I remove the method along with the imports only it used: Looper, LatexWebView, Method and Duration. Arrays, List and ArrayList stay because other tests there still use them.